The cart tests are flaky. The cart tab and cart screen request the cart twice, once when created and once when resumed. After a test sees the expected row count, a late second answer can still come in and rebuild the rows while the test is reading or clicking them. I want these tests to pass reliably.

Right now each test waits until the list's count reaches the expected value. In one test that is 2, in the other 3. Then it goes straight to work: it reads text from the second row (name and price) or clicks go_pay. The count can reach its target after the first answer, while the second answer is still on its way. When that second answer lands, the adapter's rows are replaced under the test, so a row fetched by position may be stale or re-bound. The count condition alone can't tell the two answers apart, since both give the same size.

My plan is to let pending work drain before using the rows. I'll call settle() right after the count wait in both places, on the assumption that the test base offers this. In the wallet tests I'm dealing with the same double request differently: I open a fresh screen there rather than pausing and resuming. Here I only need the data to be stable, so settling is enough. The tests should still pin the beer row's name and ¥79.00 price, and the "请选择商品" toast shown when nothing is selected.